The "enable Bluetooth" button on the keypad initialisation screen runs its own Bluetooth check through the lock client, separate from the rest of the app. It should enable Bluetooth the same way the other screens do, so users get consistent behaviour and prompts wherever they start.

Right now the buttEnableBle click listener asks TTLockClient.getDefault() whether BLE is enabled and, if not, calls requestBleEnable on it. The screen is otherwise about wireless keypads: it scans and stops through WirelessKeypadClient. So these two lock-client calls are the only reason the screen depends on TTLockClient. It also duplicates logic that a shared helper, ensureBluetoothIsEnabled, probably already provides through BaseFragment. I still need to confirm where that helper lives and that it covers the already-enabled case. I'd rather reuse the helper than keep the inline check, so any permission or prompt handling stays in one place.

Once the listener calls the helper, the TTLockClient import has no remaining use here and goes too. The scan and stop-scan listeners stay unchanged. A test should check two things. Tapping the button with Bluetooth off should bring up the enable request. Tapping it with Bluetooth already on should do nothing visible.